The channel chat needs a picture preview sheet. A user picks one or more pictures, sees them with page dots, types a caption and taps upload. While it uploads, a progress bar shows and the upload button is disabled. Then the uploaded picture's address and the caption go back to the screen that opened the sheet, and the sheet closes. Today the shared view holder cannot bind that sheet's layout, so the sheet cannot be built or driven.

The class b4 already holds the views for several layouts, told apart by a kind number. Its doc comment says what c through h mean for each kind. The View constructor takes its arguments as root, c, d, e, g, h, f. For kind 14, fragment_tl_fantasy, the caller passes the views in field order instead. So for that kind the constructor maps g from the h argument, h from the f argument and f from the g argument. For bottomsheet_image_preview I give it kind 8 and document its slots: c the dots, d the caption, e the pictures, f upload, g the caption's row, h the progress. Its views arrive in the same order as kind 14's, so I give kind 8 the same mapping, extending the condition for f and adding a kind 8 branch for g and h. A separate binding class would also work, but this class already serves many layouts, so reusing it keeps the sheet consistent with the others.

The sheet's layout also names its root as b. I add a final field b that holds the root. Because it is final, every constructor must assign it: the View one, the Object one and the private one. The Object constructor does no reordering, so I leave it alone apart from b. The upload observer uses h for the progress bar, f for the button's enabled state and d for the caption text, so those slots must be right. A test should open the sheet with one picture and check that e's adapter has one item. It should then set d's text, click f, and check that the url and caption reach the "imageUpload" result and that the sheet closes.